The discover screen asks the cache loader for its cached game lists, but that request only ever produces the generic cache result, never the event the screen listens for. Cached content never appears, including offline. The screen should get its cached lists, or an empty list when nothing is cached.

The intent service switches on the cache event type. The DISCOVER type has no case, so it falls to the default branch and posts a generic CacheResult. That branch posts even when cacheData is null or empty. DiscoverFragment starts the load with BaseCacheEvent.Type.DISCOVER and, by its own comment, expects the result as CacheLoadedEvent3 on the main thread. So the fragment never hears back. Offline, the cache is its only path, and it stays stuck on loading. I'll add a DISCOVER case that posts CacheLoadedEvent3 with the cached data, following the neighbouring case that posts a CacheLoadedEvent.

Rather than pass through null, I'll substitute an empty ArrayList. The subscriber can then treat "nothing cached" as an empty list and wait for the network instead of checking for null. I should confirm that the fragment's CacheLoadedEvent3 handler and its list typing accept this. A test should pin down that DISCOVER posts CacheLoadedEvent3, not CacheResult, and that a missing cache arrives as an empty list.